The session window and the client window each build their own "P2P session" and "Address" text for a user from the session registry. The two copies can drift apart. Both windows should show identical lines for the same user, with one place defining that text.

Right now SessionWindow's constructor looks up the receiver's ClientSession in SessionRegistry and takes its socket if there is one. It formats "P2P session: yes/no" and an "Address:" line that shows the host address, or "-" when there is no session, socket or InetAddress. ClientWindow.refresh does the same lookup and formatting for senderId. Any tweak to the wording or the null handling has to be made twice.

I'll move the formatting into a static helper on ClientWindow. It takes a user name and returns the two lines. refresh sets its labels from it, and SessionWindow adds labels from it, which lets SessionWindow drop its java.net.Socket import. I'm choosing to return strings rather than labels because ClientWindow updates existing labels while SessionWindow creates new ones. SessionWindow reads its text once at construction, as it does now. A test should check both outputs for a missing session, for a session with a null socket, and for one with an address.